The shared kind-dispatching runnable in androidx.activity is called i_2, a name that says nothing about what it does. Call sites such as SettlingTracker read poorly, and so does its doc comment. It should get a descriptive name that says it is a runnable dispatching on an action kind, used consistently everywhere.

Right now SettlingTracker.settle stores targetState and, if nothing is posted yet, posts a new androidx.activity.i_2(9, this) on the sheet view's next animation frame, then sets posted to true. The class doc describes the step as "i_2 kind 9". The runnable itself takes an int kind a and an Object b and switches on a, so the name i_2 hides that role. I'm renaming the class to ActionRunnable, which describes a runnable keyed by an action kind. A wider redesign, such as separate classes per kind, would touch every caller's behaviour, so a pure rename is the smaller, behaviour-preserving step.

The rename has to reach every user: the class and its constructor, its own self-casts and self-posts in cases 12 and the failure path, and ResultRunnable's field and constructor parameter. It also covers the import and call in WordListCache, the auto-advance task in FenronorCardListActivity, and this file's code and comment. Kind numbers and arguments stay exactly as they are. A test should confirm that settle still posts only once while posted is true.